The playback service's remote interface has had its effect methods renamed, and the click handler that reacts to choosing an effect from the selection list still calls the old XOME, MEX, LIVE and WIDE accessors. As a result the handler no longer builds against the service. Choosing "XOME-i", "MEX(Maestro)", "LIVE(Reverb)" or "WIDE(Expander)" should again re-apply that effect's three stored values to the service, so the sound matches the selection. The behaviour the user sees should stay the same. Only the calls need to follow the interface as it now stands.

Today the listener matches the selected item's name against four effect labels. For each match it reads three stored values through the service binder and writes each one straight back: setXomeFirstValue is fed getXomeFirstValue, and the same pattern holds for Mex, Live and Wide. The surrounding comment says this leaves the stored values unchanged and only pushes them to the service again. Those accessors are gone from IPlaybackService, so every branch refers to methods that no longer exist. The stub, the new proxy and EffectSettingActivity are all being moved to the new names together.

I do not want to invent a mapping of my own. EffectSettingActivity already re-applies effects in a switch over the same four effects, and I will reuse its pairings exactly. XOME reads getEffectDValueA, B and C and passes them to setEffectEBand, setEffectFBand and setEffectGBand. MEX reads getEffectEValueA, B and C into setEffectEGain, setEffectEQ and setEffectEMode. LIVE and WIDE follow the same pattern with the F and G accessors. Keeping the two call sites identical means one place cannot drift from the other.

The XOME pairing looks odd: D getters feed E, F and G "Band" setters. The existing comment claims each setter gets its own getter's value, and that claim needs checking against the service implementation rather than being assumed. The rest stays as it is. Matching is still by exact label string, a name that matches nothing still does nothing, and a RemoteException is still swallowed silently.

A test should bind a fake IPlaybackService that returns distinct values from each getter and records every setter call. For each of the four labels it should check that the expected three setters receive exactly the values from their paired getters. It should also check that an unknown label makes no service calls.